In NamedQueryParser, the local variable that holds the current XML element name is called `queryName`. That reads as if it holds the name of a named query, but it holds a tag name. Rename it so the parsing loops are easier to read and maintain, with no change in behaviour.

Two loops in this parser work the same way. Each skips events that are not START_TAG and stores queryParser.getName() in a local called queryName. The outer loop compares that value with NAMED_QUERY_TAG and either calls parseNamedQuery or skipElement. The inner loop compares it with QUERY_TAG and passes it to readTextElement. In a class about named queries, "queryName" suggests the query's own name attribute, yet it only ever holds an element name. That is confusing, and it could mislead someone who later adds real name handling.

I am renaming the local to tagName in both places. The variable is method-local, so nothing outside these methods changes. The comparisons, the skip logic and the argument passed to readTextElement stay exactly the same, so parsing behaviour does not change. Existing parser tests should pass unchanged. If there are none, one test should confirm that a named query's query text is still read correctly and that unknown elements are still skipped.